The recent-articon grid reads and writes its history through JSON classes with cryptic names like e.a.a.a.a_2 and e.a.a.a.b_2, and calls methods just named a. Nobody can tell what these calls do without digging into the classes behind them, which makes the history code hard to maintain. The same unclear classes appear in other screens. I want the grid to use the standard json-simple parser, serializer and parse exception under their real names. The stored history format and behaviour should stay the same.

The grid keeps its recently used articon paths as a JSON array, read and written through FileUtils.readRecentArticons and saveRecentArticons. When a path is used, the code parses the stored array into a list. A known path moves to the end, and with 16 entries the oldest is dropped first. Then it appends the path, serializes the list, saves it and calls loadRecent. loadRecent parses the same array and walks it backwards, which puts the newest first and lets list.remove(i) run without skipping entries. It prunes missing files and unmatched prefixes, then writes the pruned list back. Both methods catch a parse exception and only log it. The problem is that every step goes through classes with unclear names: a parser field of type e.a.a.a.a_2 with a method a, a static e.a.a.a_2.a for output, and e.a.a.a.b_2 as the exception.

I'm mapping each one to its json-simple counterpart. The field and its construction become JSONParser, json.a becomes parse, the static serializer becomes JSONValue.toJSONString, and the catch becomes ParseException. Android's org.json JSONArray is also an option, but its parsed value is not a java.util.List, so the casts to List<String> and the control flow would need reworking. json-simple's parse returns a JSONArray for an array, and that class extends ArrayList, so the existing casts and addAll calls keep working. The class names are written out in full inline, matching how the old references looked, so no import changes are needed.

In loadRecent, a local String named json shadows the parser field. That still compiles because toJSONString is a static call on JSONValue, but I'll keep an eye on it. The other screens that use the same cryptic classes are moving to json-simple at the same time, and the build needs json-simple on the classpath. One thing still needs a look: what readRecentArticons returns when no history exists yet. If that is an empty string, JSONParser probably throws ParseException, which is only logged. If it is null, parse would probably fail with a different exception that is not caught.

A test should do a round trip through the grid. It should check that a reused path moves to the end, that the list stays at 16 after a new entry, that loadRecent yields newest first and writes the pruned list back, and that malformed stored JSON is logged without writing anything.